The ad callback builds its AdResponse through a separate parser and mapper. The setters on AdResponse hold normalisation rules, and the parsed result may not pass through them. The server's reply should be turned into an AdResponse in one place that always applies those rules, so every successful response reaches the listener consistent.

Today onResponse in AdResponseCallback creates a new ResponseParser for each reply and passes it the Response together with a new ResponseMappers.AdResponseMapper. The resulting AdResponse goes to listener.onSuccess, and a finally block closes the response. I want AdResponse to own reading the reply through a static parse(response), which sets each field through its setter. I prefer this to patching the mapper because the setters are where normalisation lives, so every other route that builds an AdResponse gets the same result. The callback then just calls AdResponse.parse(response), and the ResponseParser import goes.

The try block has only a finally, so anything parse throws still propagates after the response is closed. I need to confirm how parse deals with an IOException reading the body, malformed JSON, and an empty body, and whether it can return null before onSuccess. I also need to check whether ResponseParser and ResponseMappers still have other callers, and drop them if not. A test should feed a Response with a JSON body, check that the listener receives the normalised fields, and check that the response is closed on both the success and the failure path.